The hint and notice code in Actor is hard to follow because its names describe the wrong things. The routine that alerts nearby enemies is called a spawn marker. The per-slot hint routine is called pressEvent. Its memory of already-shown hints is called spawnedCodes, and the record of the last hint is called lastSelected. The on-screen message calls are split between sendEvent and sendNotify. Anyone tracing why a tutorial hint or a lives message appears has to reverse-engineer these names first. I want names that say what each piece does, with game behaviour left exactly as it is.

Today applyEventCode sends every code on to applyEffect, handleCommand and handleSpawnKey. handleSpawnKey returns at once unless GameMain.showHints is set. Otherwise it maps codes 62 to 76 to slots 1 to 15 and code 79 to slot 18, and calls pressEvent for each. pressEvent keeps a lazily created array of 16 ints, spawnedCodes, seeded with -2. It shows notice slot + 108 only if the slot is not already in the array and differs from lastSelected. It then records the slot in the first free entry. resetState refills the array with -2 and sets lastSelected back to -1. Codes 77 and 78 bypass that and show notices 124 and 125 once per waveSpawned. sendNotify(id) is just sendEvent(id, -1). sendEvent pauses the game and plays a cue through GameMain.playCue with the count. setSpawnMarker queues a code, always 29 at the current call sites, for enemies of kinds 0, 1, 8 and 11 inside a squared radius, and stores the point for code 21.

None of this is buggy. The names are the problem. Nothing in setSpawnMarker spawns anything; it is closer to making a noise that nearby enemies react to. pressEvent has nothing to do with key presses; it shows a one-time hint. spawnedCodes holds shown hint slots, and lastSelected holds the last hint. sendEvent and sendNotify both put a notice on screen and differ only in whether a count goes with it. I plan to rename them to handleHint, showHint, shownHints, lastHint, makeNoise and a pair of showNotice overloads, and to update the doc comment on applyEventCode to match.

I considered keeping two distinct names for the notice calls. Java has no default arguments, though, and the one-argument form only forwards -1. An overload reads more honestly than two names that suggest different behaviour. I also considered adding comments and leaving the names alone. The call sites in applyEventCode, such as the lives messages 101 to 103 and the wave messages 127 and 128, would still read as generic events, so renaming is the better fix.

The risky piece is lastSelected, because it is public static. Another class could read or write it, and renaming would break that. I still need to search the project for any outside reference before renaming it; if one exists, it has to change with it. The other names are private, so the compiler will catch any I miss inside the class. I also need to confirm that no existing member of Actor is already called showNotice, showHint or makeNoise. Otherwise an overload could silently bind to the wrong method.

Behaviour must stay identical, so I will not touch any logic. That includes the -2 sentinel, the 16-entry size, the lastHint != slot guard, the slot + 108 offset, paused = true before the cue, and the radius and code arguments at every noise call site. That covers the ground-tile case and codes 19, 20 and 55. The edge cases are the same as before. shownHints may still be null when resetState runs, and the existing null check covers that. A slot repeated right after itself is suppressed by lastHint even before it is stored.

A test should pin down the unchanged behaviour. With hints on, the first code 64 shows notice 111 and later ones show nothing until resetState. With hints off, no hint notice appears. Code 77 shows 124 only while waveSpawned is true and clears it. The lives messages carry the lives count only in the more-than-one case. The noise routine queues code 29 only for the listed enemy kinds within the given radius.